When a player types a username, secret or PIN that contains spaces, "&", "=", "+", "%" or non-ASCII letters, the leaderboard registration and login requests arrive garbled. The server then rejects the request or reads the wrong values, so those players cannot sign up or log in. Typed values should reach the server exactly as typed, whatever characters they contain, while the fixed parameters and the rest of the request body stay as they are.

The request builder makes the body by joining "un=" + userName with the other parameters. For the registration request it appends secret the same way, and for REQUEST_LOGIN it appends "&pin=" + pin. None of these values is escaped. A "&" or "=" inside a username ends the field early or starts a new one. A space or "+" is probably decoded as something else. Non-ASCII text depends on the default charset of the later getBytes() call. The fixed parts from queryParams and the MIDlet-Version property are controlled by us, so only the three typed fields need escaping.

This is a MIDlet, so the usual platform URL encoder is probably not available. I will write a small private static encoder. It takes the value's UTF-8 bytes, keeps ASCII letters and digits, and writes every other byte as %XX in uppercase hex. Keeping the allowed set that small escapes characters like "-", "." or "_" that do not strictly need it. Any form decoder accepts them that way, so it costs nothing. Spaces become %20 rather than "+", which is also valid. The byte is masked with 0xff before the hex lookup so negative bytes index correctly. String.valueOf makes a null value come out as the text "null" instead of throwing, which matches the old concatenation. UTF-8 should always be supported, so the catch for UnsupportedEncodingException should never run. That exception class probably needs an import, and I still need to check that.

A test should check that a username such as "a b&c=d" becomes "a%20b%26c%3Dd". It should check that "é" becomes "%C3%A9", that plain alphanumerics pass through unchanged, and that the PIN and secret are escaped the same way in their requests.